The active packages list shows wrong text when scrolling. A package with no end time can show another package's session count and expiry text. A package that is not near expiry can keep the warning colour of its expiry date from a different row. Each row should show only its own data, with correct styling, however it is scrolled.

In `onBindViewHolder`, the session and expiry text are only written inside the `miliscondwithTimezone?.let` block. When that value is null, nothing touches `sessionUse`, `expiredDate` or `aboutExpired`. Holders are recycled, so these views keep whatever the previous package left in them. The same happens in the plain "expired on" else branch. It sets the text and hides `aboutExpired` but never sets the text colour. The branch above it probably changes the colour of `expiredDate` for packages close to expiry, and that colour then carries over to unrelated rows.

I plan to add a `?: run` fallback that clears both texts and hides `aboutExpired`. I'll also restore the colour in the else branch. I'd rather not hard-code a colour resource, so I'll capture `expiredDate.textColors` when the holder is created. That value is the layout's own default, so it follows the theme. I'm also updating the comment so it matches the new behaviour. A test should bind a warning row and then a null-timestamp row, or a non-warning row, to the same holder. It should check that the text is empty, or the colour is the default, and that `aboutExpired` is gone.